The column entry helper still reads the list type through `MusicListType.value()`, but the music logic enums now expose their numeric code under one accessor name. The helper should use that same accessor so the module compiles and the playlist pages get the right list type.

In the column entry helper, the playlist-style branch and the plain `playlist` case both put "column_key_list_type" into the bundle using `MusicListType.thirdlist.value()` and `MusicListType.musiclist.value()`. Other callers are moving to `getValue()`: `HomePlaylistMoreActivity` reads the extra with a `musiclist.getValue()` default and decodes it with `fromValue`, and `MusicActionUtil` is switching from `getType()`. So `value()` is probably no longer a method on the enum, and I should switch to `getValue()` rather than add an alias. Keeping one accessor name keeps the writer and reader of this extra in step.

Only the accessor call changes. The bundle key, the enum constants, the `abstractList` branch that opens `HomeChartMoreActivity`, and the activity routing all stay the same. I still need to check whether this file imports `MusicListType` from its old constants package, since `ListDetailActivity` is moving to `MusicEnums`. A test should check that the playlist case passes the same integer that `fromValue` turns back into `musiclist`, and that the non-abstract-list branch does the same for `thirdlist`.